The card animation helpers refer to their step actions by names that no longer match the action classes the rest of the project now uses. The project is going through a naming cleanup: card size constants, fonts and panel fields elsewhere are getting new names. Card flips, slides, pulses, elastic scaling and the highlight pop with its sound need to resolve against the current classes again. They must keep exactly the same timings, easing and side effects, so card dealing and playing look and sound the same as before.

Each helper in this class builds a libGDX action sequence around small custom actions that do the visible work at the right moment. moveAndFlip centres the origin, clears leftover scale, delays, moves and squashes the card, and swaps its face halfway through. flipIn prepares the card, squashes it to zero width over 0.256 s with exp5In, shows the front, and scales back over 0.256 s with exp5Out. pulse resets the card, rotates it by 8 while squashing, swaps to the given faceValue through PulseSwapAction, and restores scale. elasticScale runs a setup action and then an elastic scale to 1 or 0 over 0.6 s. slideTo repeats the moveAndFlip motion with its own reveal step. The highlight sequence pops the card to 2x while rotating, settles it, fires an end action that takes user and willFlip, runs the 0.3 s move in parallel, and then bounces 0.9, 1.1, 1.0.

The motion itself is fine. The problem is the custom step classes. SwapFaceAction, PrepareFlipAction, ShowFrontAction, PulseStartAction, ElasticScaleAction, RevealFaceAction, HighlightStartAction and HighlightEndAction no longer line up with the action classes this code is meant to use. The same cleanup is renaming card dimensions, fonts and screen fields in other files. I am pointing each call site at the current class: ShowCardAction, ClearCardAction, ShowCardAltAction, ResetTransformAction, ScaleOriginAction, PlayBaiBayLenAction and PlaySoundAction. The meaning of the sixth of those is unclear from its name alone, so I am going by what it does at the start of the pop. PulseSwapAction keeps its name.

I could keep the old names as thin subclasses that delegate to the new ones. That would leave two names for each behaviour and hide which class actually runs, so I prefer to change the call sites here. I am also updating the slideTo javadoc, because it names the reveal action and would otherwise point at a class nobody uses.

One detail needs care. flipIn's show-front step and slideTo's reveal step both map to ShowCardAltAction. Before I merge them I need to confirm that the two old steps really did the same thing. If one set extra state, such as visibility or a flag, that the other did not, then one of the two animations would change. I also have to check every constructor signature: a Card for the show, clear, reset and alt actions, a boolean for the scale-origin action, no arguments for the pop-start action, and user plus willFlip for the sound action. Argument order matters for PlaySoundAction, because swapping user and willFlip could still compile if the types allowed it.

This file's imports, if it has any for these classes, need the same update. Any other caller of the old class names in the project probably needs it too. Once nothing references the old classes, they can go, but that is a separate check.

A test should pin down behaviour rather than names. After flipIn the card should show its front at scale 1, with a total duration of 0.512 s. After pulse the card should carry the requested faceValue and be back at scale 1. moveAndFlip should still return the same end time for a given delay. slideTo should end revealed and unscaled. The highlight sequence should trigger the sound action exactly once, with the right user and willFlip, before the bounce starts.